The general-purpose helpers for type-checked casts and array lengths live in StringUtil, which is primarily about strings. The cast helper also has several spellings (cast, castTo, findInstance). These helpers should come from one clearly named utility home with consistent names, so pooled-object factories and array loops read the same everywhere.

In this class, the create factory pulls a pooled object and narrows it with StringUtil.cast(TileTray.class, ...). The slot-group loop bounds itself with StringUtil.length(words). Neither has anything to do with strings. Elsewhere the same cast appears as cast, castTo and findInstance. Array length appears as both length and arrayLength. So readers can't tell whether these differ. I'm consolidating on Utils.castOrNull and Utils.arrayLength. castOrNull names the behaviour callers such as GameScene rely on: it yields null on mismatch. arrayLength presumably tolerates a null array, so the loop keeps stopping at zero iterations in that case.

A plain Java cast or words.length would be shorter, but they would change behaviour. A plain cast throws ClassCastException, and .length would throw on a null array. Keeping the helper semantics avoids that. The create path still dereferences tray immediately, so it behaves the same if the pool ever hands back the wrong type. Every other StringUtil call site must move together, including split, the empty-float constant and the degree conversion. Tests should pin castOrNull returning null for a mismatch and arrayLength(null) returning 0.